On devices older than Android 6.0 (API 23), the error message under the radio button group does not get the input error text style. It shows only the constructor's default styling. Error text should look the same on every supported API level, so users on older releases see consistent error styling.

Right now the error TextView in ASAPPRadioButtonContainerView is hidden at first and given the error color from context.getErrorColor(). Then setTextAppearance(R.style.ASAPPInputErrorStyle) is applied only when SDK_INT >= M, because that single-argument overload needs API 23. Below M nothing happens, and the comment says so outright: older releases keep only the constructor styling. So on pre-M devices the error text loses whatever size, font or weight ASAPPInputErrorStyle defines.

The fix is an else branch that calls the older deprecated overload, setTextAppearance(Context, int), with the view's context. I'll suppress the deprecation warning locally. I prefer this to dropping the version check, since the new overload would crash below 23. I also keep the explicit SDK branch over a compat helper, because it matches the code already in place. The error color is set before the style, so if the style defines a text color it probably overrides it on both paths, same as today on M+. A test should confirm the style's attributes land on the error view on both sides of API 23.